The rules test class still carries a scenario for signed requests and session expiry. It edits the nickname with a value that needs encoding, then ends the server sessions and expects the answer 100 to log the user out and open the login screen. That scenario is being dropped from the suite, along with a few others in the user and message suites. The rules tests should then cover only the activity stack, swipe-to-close, pull-to-refresh and kept names. The class description should say so, and nothing left behind should refer to the removed case.

Today the rules test class opens with signedRequestsCarryTheSessionUntilItEnds. It signs in and starts EditNickNameAct. It types a name containing an ampersand, an equals sign, a plus and a percent, then submits and waits until PreferenceUtils reports that nickname. Next it calls drain, which pops every started activity off the shadow application's queue. It then calls ShopServer.expireSessions and submits again. Finally it asserts that the next intent targets LoginActivity and that PreferenceUtils.isLogin is false. No other test in the class appears to use drain, which sits at the bottom of the file with a run of blank lines above it.

This case is leaving the suite. The user suite is also losing its coupon test, and the message suite is losing the blank-message chat test and the SecondActivity layout test. So this is a pruning of scenarios, not a repair of one. Rewriting the test, for example without the expire hook or with a plainer name, would keep a case that is meant to go. Marking it ignored would leave dead code and imports behind. Deleting it cleanly is the right fit.

Once the test is gone, several things fall out with it. The EditText, ShopServer and PreferenceUtils imports are no longer used, and I should remove them. Before dropping drain I need to confirm that no remaining test calls it. The class comment lists "the signed request" as the first rule, so it must now start at the activity stack. The setUp method that clears ExitAppUtils's list and resets MainActivity.INSTANCE stays as it is. The publish-apply assertion through NetControllerV171 near the end also stays untouched. I still need to check that signIn, start, until and nextIntent are used by the remaining tests. If they are not, they are unused helpers, and I should decide whether they stay. Whether ShopServer.expireSessions is still called anywhere else also needs a look, since this was possibly its only caller.

No new behaviour needs pinning down here. What matters is that the class still compiles without the dropped imports and that the remaining rules tests pass unchanged. That means back navigation to the splash when there is no main screen, plus the swipe, pull-to-refresh and kept-name checks. The session-expiry and encoded-form behaviour will no longer be covered by this class, so anyone relying on that coverage should know it is gone.